Confirming on the language screen does not do the right thing. The choice is stored but never applied, the "changing" state is left switched on, and first-run users are sent to the wrong screen. Confirming should apply the chosen language, then open the guide on first run and the home screen otherwise.

`LanguageActivity`'s `onConfirm` lambda writes `AppStorage.chooseLanguage` (an empty string when nothing is selected) and sets `isLanguageChange().value` to true without ever clearing it. It opens `TabMainActivity` when `isGuide` is set and never calls `Utils.changeContextLanguage`. `LanguageConfirmAction` already holds the intended flow: raise the flag, store and apply the selected code, lower the flag, then start `GuideActivity` or `MainActivity`. It has never been wired in, though, and it reads `LanguageActivity.isLanguageChange` as a property, while the companion exposes it as a function. I will switch it to the call form to match the existing callers rather than change the companion.

I will pass `LanguageConfirmAction(this, isGuide)` as `onConfirm`. The back path should also open `GuideActivity` when `isGuide` is set. With nothing selected, the action saves no language but still navigates. A test should pin down that Confirm reaches `GuideActivity` on first run. It should also check that picking Español from settings stores "es" and brings back a fresh `MainActivity`. Finally, a settings page opened after that should stay open, which shows the flag was reset.